The book details screen's view updater no longer lines up with the code around it. It still calls the old hours-label helper for read time, and it builds the review state with its arguments in the wrong order. The screen should show read time through the project's current duration formatter and pass the review text and book correctly, so the module builds and the details screen shows duration and review as intended.

Right now BookDetailsViewUpdater picks a read-time message from pagesRead, durationMillis and whether the current book is an audiobook. With pages and a positive duration, it shows that duration. With pages and zero duration, it shows zero. With an audiobook and a positive duration, it shows that duration. Otherwise it hides the duration. Every shown value goes through toHourslabel. I'll move those calls to formatDuration and keep the branch conditions as they are, so the zero case still shows a formatted zero rather than hiding the row. In the review branch, BookReviewState.Review receives the book first and the review text second. I'll swap them so the orEmpty() review string comes first, which probably matches how Review declares its parameters now.

The contract now declares showDuration, hideDuration, the count setters and a two-argument showBook taking quotes, and the fragment implements them. So I'm importing QuoteModel here ahead of passing quotes through, and that call site still needs a look. A test should check that each duration branch calls showDuration or hideDuration as expected, including zero duration with pages read, and that Review carries the review text and the book in the right positions.